In the Lesson1 tests, the right-answer and wrong-answer tests each repeat the same five checks after a tap: right count, wrong count, the toast image, that the target number changed, and that a fresh round was dealt. The duplication makes the two tests harder to read and easy to let drift apart. The tests should say "the tap was answered" once and keep only what differs between them.

Both tap tests in Lesson1Test end the same way. After clicking, the right-answer test checks game.right and game.wrong with assertEquals, calls assertToast with R.drawable.right_sign, checks that button1's number is no longer the old target with assertNotEquals, and calls assertRound. The wrong-answer test does the same with the counts swapped and R.drawable.wrong_image. The only per-test parts are the expected counts, the drawable, and which media player (mpSuccess or mpFail) should be playing. If one copy changed, for example a new post-answer check, the other could easily be missed.

I'll pull the shared checks into a static helper next to the other helpers such as number and assertRound. It takes the game, the old target, the expected right and wrong counts, and the drawable id. The media-player assertions stay inline in each test because the success and fail players are swapped, and passing them in would make the helper harder to read than it is worth. The target has to be read before the click, which both tests already do, and the helper compares it against button1 afterward. The assertions keep the same meaning. Only their order within each test shifts: the player checks now come last. No production code changes.